The handler that parses single-value string children such as pStyle, rStyle, docPartGallery and docPartCategory has a name, ValParser2, that says nothing about what it does. Next to ValParser, which handles numeric values like kern, sz and szCs through a different listener interface, the two are easy to mix up, and the comments have to explain the difference. The handler should carry a name that says it parses a string val. Paragraph, run and docPart property parsing must behave exactly as before.

Today PPrParser sends pStyle to a ValParser2 and gets the result back through ValParser2.Listener. The same pattern repeats for rStyle in RunPropsParser, RunPropertiesParser and BasicRunPropertiesParser, for pStyle in ParagraphPropertiesHandler, and for docPartGallery and docPartCategory in DocPartParser. Numeric values like kern, sz and szCs go through ValParser with its ValListener. The names ValParser and ValParser2 don't show which one is the string path and which the numeric one. That is why comments in the run-property parsers have to warn that the two are not interchangeable.

I am going to rename the class to StringValParser and keep its nested Listener interface. Every implementer then changes its implements clause from ValParser2.Listener to StringValParser.Listener, and every construction site becomes new StringValParser(this, tag). I'll update the comments that name the handler so they don't point at a class that no longer exists. I'm not merging it into ValParser. The comments say the two report through different listener interfaces, so merging would reshape callbacks across many parsers. A pure rename carries none of that risk. The constructor arguments and tag names stay the same, so dispatch does not change.

Other places probably still reference ValParser2 beyond the ones I've listed: other implementers, imports, or tests. A full project search and a compile will catch any left over. Existing tests for pStyle, rStyle and the docPart gallery and category values should pass unchanged. A useful check is one that parses each of those elements and confirms that the string value reaches the right property.